The word-guess screen's dialog buttons call dialog and screen methods whose names say nothing: dialogs are closed through an opaque `e()`, and leaving or switching sets goes through helpers whose names hide what they do. The click handling should read clearly and match the renamed helpers elsewhere, without changing behaviour.

Today the click listener switches on a code. Code 0 saves preferences, closes the back dialog via `e()`, calls `WordGuess.goBack`, and plays the slide-out animation. Code 1 only closes the back dialog. Codes 2 and 3 call `WordGuess.loadWordSet` with suffix "" or "2". Any other code closes the intro dialog. The listeners across the project are being brought onto the standard `dismiss()` call and onto helper names that say what they do. So on this screen I use `backDialog.dismiss()` and `introDialog.dismiss()`, `WordGuess.finishScreen` for leaving, and `WordGuess.switchGame` for the two set buttons.

The order must stay as it is. Preferences are saved before the screen finishes, and the dialog is dismissed before the exit transition runs. The `WordGuess` helpers need the matching names, and the comment that still mentions loadWordSet should probably be updated. A test should check that each code dismisses the right dialog and that codes 2 and 3 pass "" and "2" to switchGame.